Opening a comment thread that has no replies yet leaves the pull-to-refresh spinner turning indefinitely, and the screen never settles into a finished state. A reader who then posts the first reply should see it under the comment. Empty threads need to behave like loaded ones so the first reply works smoothly.

When CommentObserver receives an empty contentList, it returns at once when len is 0. It never clears the refreshing flag on the activity's srlCommentReplies and never updates the paging state. The spinner started by the initial load keeps spinning, and the activity does not know it has reached the end of the list. My fix is to handle the empty case in the observer itself. It stops the SwipeRefreshLayout (null-checked, as elsewhere), sets isLoading to true and sets rvOnLastPage to true. That way the scroll listener will probably not keep trying to fetch more pages from an empty thread. I'd rather do this at the point where the empty response is recognised than in the activity, because the observer already casts cp.view to CommentActivity for this kind of bookkeeping.

In the test file I add a Robolectric test. It signs in, starts CommentActivity for comment 5 with no replies, and waits until mReplies holds only the root and topicChangeDisposable is set. It then asserts the refresh indicator is off. Next it submits "Первый ответ" through the panel and checks that mReplies becomes C5 followed by R7. This shows that marking the thread as the last page still lets a newly posted reply appear.